The product custom list screen ("机构定制列表") doesn't report page views to the Umeng analytics service the rest of the app uses. Its pull-to-load-more also relies on refresh-layout calls with unclear names (a, C) that don't match the library's real API. Page tracking should reach Umeng, and loading further pages and ending the footer spinner should work properly. The same problems exist in the bill, love and message screens.

Right now ProductCustomListActivity imports Analytics from stats.page.agent and calls onPageStart/onResume and onPageEnd/onPause with "机构定制列表". The sibling activities import differently named analytics packages too (tracking.stats.agent, thirdparty.analytics.agent, tracking.sdk.agent), which suggests none of them point at a real SDK. I'm switching to com.umeng.analytics.MobclickAgent and keeping the same call pairs and page name. The page name has to be identical in onResume and onPause, as the existing comment says, or start and end won't match up. The refresh listener overrides a method called a and the footer completion calls C(). Those names are unclear, and TwinklingRefreshLayout actually exposes finishLoadmore, while its RefreshListenerAdapter exposes onLoadMore. If the override doesn't match a real adapter method, load-more probably never runs at all.

I'm renaming rather than wrapping so the code follows the library's public API. The body of onLoadMore stays as it is: it increments pageIndex and then calls presenter.loadCustomListPage. The other screens need the same fixes, and some need others as well (EventBus register/unregister, MoneyUtils.dp2px). Other files probably need a look too. To test, pull up to load more and check that the next page is requested and the footer spinner stops, and check that Umeng records the page start and end events.